The test fixture's reset only empties the SWC-specific app cache. The new cost allocation generation keeps its progress in the platform app cache and reports through background-task feedbacks. Leftover progress or feedback would carry over between tests. Reset should start each test from an empty state.

Fixture.reset clears DataStore, Permissions and SystemParams, and it sets the request org to 0. For caches it only calls SWCAppCache.clear. The cost allocation helper and CostProgressCommonHelper now read and write progress through AppCache.get("pcs"). The keys are per calculation task, following the PROGRESS_KEY pattern. A finished test can therefore leave a CostAllocationProgressInfo behind, and the next test would pick up the wrong sum or status. Generation also runs as a float-ball background task, so HRBackgroundTaskHelper collects feedbacks. Those probably pile up across tests in the same way.

I switch the reset to AppCache.clear and drop the SWCAppCache import. I also empty HRBackgroundTaskHelper.getInstance().getFeedbacks(). I still need to check whether anything else uses SWCAppCache. If it does, that cache must also be cleared, not just replaced. CostAllocationTest relies on reset through its @BeforeEach. That makes it a natural check: a test that sees no progress for a fresh task fails if the cache leaks between tests.